The confirm-order adapter's constructor marks its data list with `NonNull2`, an in-house annotation of unclear meaning. That claims the list can never be null, though the base adapter probably accepts a null list. The constructor should instead say, through the standard Android nullability annotation, that a null list is allowed, so lint and the IDE give correct hints.

Right now the `ConformOrderAdapter` constructor takes a `List<ShopCartBean>` marked `@NonNull2` from the `unnamed` package. It passes that list straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_conform_order`, then stores the edit flag. The adapter does nothing itself that requires a non-null list. The base adapter probably falls back to an empty list when given null. So the non-null claim is both misleading and tied to an odd helper type. I will switch the parameter to `android.support.annotation.Nullable` and drop the `unnamed.NonNull2` import. Annotating with `NonNull` from the support library would be the other choice, but it would still promise more than the superclass needs.

The same pattern appears in the other adapters: PayAdapter, the Cell adapters, DirectTrainAdapter, TrainLxrAdapter, GroupNoticeListAdapter, and the inner TransportInfoAdapter in ConformOrderActivity. They should all change together so no references to `NonNull2` are left. The layout id and editMode handling stay as they are. A good check is that passing null builds the adapter without error and that its item count is zero. That depends on how the base adapter treats null, which still needs a look.